The conversation adapter is cluttered with casts that do nothing. The item view is cast back to ConversationItemView inside its own click listeners, and the value from getVideoItem() is cast to VideoItem. These make the code harder to read and draw IDE warnings. The clutter should go, with behaviour left exactly as it is.

In the view holder setup, the click and long-click lambdas call getMessage() and getPosition() on ((ConversationItemView) v). But v is already the item view: setMSelectionManager and setLinkMovementMethodClickListener are called on it directly. So the cast is probably redundant, though I want to confirm v's declared type before relying on that. In the upload-state handler, view really does need the ConversationItemView cast. The extra (VideoItem) wrapped around getVideoItem() looks redundant, but that only holds if getVideoItem() already returns VideoItem, and I need to check that.

I'm dropping only the casts the compiler doesn't need. I'm not restructuring the listeners or the try block, so the null check on videoView and the state switch stay the same. The same cleanup applies to matching casts elsewhere, such as the Long unboxing and the fragment reference in the gallery browser. A clean compile with no new warnings is the real test. A quick check that bubble click, long-press selection and video compression state still behave as before covers the rest.